In DetailHeaderFragment, both newInstance and onCreateView store a freshly built object in a local variable and then return it on the next line. The variable adds nothing. Return the value directly, matching the same tidy-up in the sibling fragments, so the code reads cleaner and static analysis stops flagging it. Behaviour must not change.

In DetailHeaderFragment, newInstance builds a DetailHeaderFragment into a local named fragment and returns it. It ignores param1 and param2 and sets no arguments. onCreateView inflates R.layout.fragment_detail_header with attachToRoot false into a local named view and returns that. Neither local is read or changed in between, so each one is just a redundant step that linters commonly flag. I'm making the same edit in DetailFooterFragment and MyFragment so the fragments stay consistent.

The fix is to return each expression directly. I'm keeping the unused param1 and param2 parameters on newInstance, because removing them would change the signature and callers probably pass them. The inflate arguments stay identical, so the resulting view and its attachment behaviour don't change. No new test is needed; any existing check that the fragment's view inflates from fragment_detail_header should still pass untouched.